Screens that download table data from the server and copy each row into local SQLite tables (user godown list, companies, parties, ledgers, settings, visits and others) cast rows to a ResultRow type that is imported from different, inconsistent packages. Rows should be read as whatever the JSON parser actually produces, so these syncs work reliably.

In UserGodownListActivity the sync loop takes each element of rows, casts it to ResultRow imported from apiresult, checks that it is non-null and non-empty, and copies every key into cvMaster. Other screens import ResultRow from model, json, records or result, so the type is not consistent across the app. The response is probably deserialized by Gson into ArrayList<Object>. With an untyped target like that, Gson builds each JSON object as a LinkedTreeMap, so a cast to any ResultRow would probably fail at runtime. I could instead define one shared ResultRow and have Gson produce it, but that means changing how the response is typed.

Casting to LinkedTreeMap matches what Gson hands back now. It keeps the existing null check, the size() > 0 check and the keySet() loop unchanged. Every screen with this pattern needs the same edit. A test should feed a JSON array of objects through the parser and confirm that each row's keys and values end up in the ContentValues.